Whether offline translation is supported is currently read as a fixed value, so it can go stale while the app runs. Every screen that shows or hides the offline options, and the premium text-translate path that depends on offline support, should use the current answer each time it is checked. The aim is that the offline UI and the translation route match the app's real state.

Right now MainFragment reads `hasOfflineSupport` from `com.tools.app.request` in three places. In initView it shows `offlineLayout` and raises the recycler view's bottom margin to 255dp. In the premium text-translate branch it decides, together with `Data.isSyncEnabled()`, whether `PrepareTextTranslate` runs inside a `lifecycleScope` coroutine. When the translate UI is dismissed it decides whether the offline bar comes back. Because it is a property import, it is probably a value settled once, which is why it can go stale. I want a function, `isOfflineSupportEnabled()`, so each check asks again. Callers then depend on a call rather than on stored state, and every import site has to switch together. I could keep the property name and only make its getter dynamic. But a plain property read hides that the answer can change, and a function name makes that clear at each use.

The same swap is needed in HomeFragment, HomeFragment6, MainFragment2, MainFragment3, MeFragment, MeDialog and TranslateActivity, and in one file that only imports it. The definition in the request package needs updating too. Several callers still read the value only once, at view creation or bind, so they will not update live, and I am leaving that as it is. In MainFragment the restore path may now disagree with the margin set in initView if the state changes in between; that needs a look. A test should flip the underlying state between calls and check that the function's result follows it. It should also check that the premium branch uses the coroutine path only when both offline support and sync are on.